The event logger in com.callenor.base.log is called TKBResultRead, and its neighbours have equally opaque names such as FLocalAuth, SSInterstitialAuto and NCWOrderProd. Nobody can tell what they do. They should carry descriptive names so call sites across the SDK read clearly, with logging behaviour unchanged.

FcmTokenListener, once the FCM token task completes, puts the token into a map under BeesStringsNext.TOKEN. It logs that map under INIT_PUSH through the static TKBResultRead.beeslog. The class name gives no hint that it is the central event logger. The same holds for SSInterstitialAuto, which holds event names; FLocalAuth, the third-party upload logger interface; and NCWOrderProd, the uploader interface. I am renaming them in place to BeesEventLogger, BeesLogEvents, BeesThirdUploadLogger and BeesLogUploader. I am not wrapping them in new facades, because a second layer would leave the old names alive and invite mixed use.

This is a pure rename. In this file only the import and the call site change, and the arguments stay the same. Every other caller has to move with it, including the payment callbacks, ClientEvents, Heartbeat and AnalyticsLogger, and doc comments that cite the old name need updating too. A test should confirm that the INIT_PUSH event still goes out with exactly the token entry. A full build should show that no reference to the old names remains.